The calculator screen offers key presses, inserting a value from history, the clipboard or memory, switching the angle unit, and clearing the history, but the view model has nothing that handles them, so the screen's callbacks have nothing to call. I want the view model to accept these actions and build the expression sensibly. After a shown result, an operator or postfix key continues from the result, while anything else starts a new expression. Operators should not pile up. The bracket key should choose between opening and closing. A number should never get two decimal separators. Inserted values should arrive without grouping separators. Changing the angle unit should be saved and should re-evaluate the expression. Clearing the history should delete every entry.

Right now the view model only builds its state from the history table and has an `evaluate(expression, showingResult)` path. After the state update, that path launches a `StoreSaveAction` with the raw expression. The screen's `onKey`, `onInsert`, `onAngle` and `onClearHistory` callbacks need public targets on the view model, and none exist. The screen probably binds them through one-argument method references that dispatch by id to key, insert and setAngle, so those three need exactly one argument each. I also need to adjust the local `store` variable in the constructor to `DbSession`, because `ServiceLocator.history` now probably has that type instead of `HistoryStore`. I should check that nothing else here still refers to the old type.

I'll put the editing rules in the view model rather than in the composables. They depend on the current `CalcState`, on `decimalSeparator` and `groupingSeparator`, and on whether a result is showing, and all of that lives here. I'll use one key entry that takes the key's text, instead of a method per key family. The scientific keys already produce texts like "sin(", "√" or "^2", so one method covers them all, and only the special texts ("()", the decimal separator, single operators) get extra handling. Every path that does not ignore the press finishes with `evaluate(expr + text, false)`, so the live preview and the save-after-update behaviour stay the same as they are now.

The key rules need care. I'll classify the text as an operator when it is a single character in `Symbols.OPERATORS`. I'll classify it as postfix when it is "%", "!" or starts with "^". While a result is showing, everything else clears the expression. For an empty expression I'll treat the last character as '(' so that "start of expression" and "after an open bracket" share one check. When an operator comes in, I'll strip trailing operators so the new one replaces them. The one exception is a minus (U+2212) after ×, ÷ or ^, because there it acts as a sign. After stripping, I'll drop any operator other than minus if the expression is empty or ends in "(". The "()" key counts the open brackets. It closes a bracket only when one is still open and the last character is an operand: a digit, ')', '!', '%', π, e or the decimal separator. Otherwise it opens one.

For the decimal separator, I'll walk back over the trailing digits. If the character just before them is already a separator, I'll ignore the press. If there are no digits at all, I'll prepend "0". Insert works differently: after a shown result it always starts afresh, even for text that begins with an operator, and it strips the grouping separator so the parser sees plain digits.

setAngle updates `angleUnit` and launches a save on the view model's scope through `ActionContinuation` with kind 3. Then it re-evaluates the current expression with its current `showingResult`, so a shown result gets recomputed in the new unit instead of turning back into input. clearHistory launches `EvaluateLambda` with kind 1, which runs the history clear as a suspending call. Both go through the same launcher `evaluate` already uses, so the database work stays off the caller.

Tests should cover several cases. "5" "+" "×" should give "5×". "5" "×" "−" should keep both operators. "+" on an empty expression should do nothing. "()" should open after an operator and close after "3" inside an open bracket. A second separator in the same number should be ignored, and a separator pressed alone should give "0" plus the separator. After a result, "+" should continue from it while "7" replaces it. Inserting a grouped value should drop the grouping characters. Switching the angle unit while a result shows should keep it shown with a recomputed value.